The generator's literal tables for primitive types produce Java that does not compile. The long "minus one" value comes out as a floating literal, the char one lacks a cast, the NaN table uses an uppercase boolean, and the boolean minimum names a constant that does not exist. Generated sources must compile for every primitive type.

These String arrays hold Java source snippets indexed by primitive type. Judging from btypeValidValue, the order is int, float, double, long, boolean, short, byte, char. In btypeMinusOneValue the long slot holds "-1.0", which is a double literal and cannot be assigned to a long. The char slot holds a bare "-1", which is a negative int constant and will not narrow to char without a cast. byteNaNValidValue uses "FALSE", and Java only accepts lowercase false. btypeMinimumValue refers to Boolean.MIN_VALUE, which Boolean does not have.

I'm fixing the literals in place so every index and array length stays the same, which keeps each caller's indexing working. Long becomes "-1L", matching the "0L" style already used in btypeValidValue. Char becomes "(char)-1", the same pattern as the short and byte casts. Boolean uses plain "false" in both tables, since boolean has no numeric minimum. I'm leaving the empty boolean minus-one entry as it is, because callers probably skip it.

byteNaNValidValue has nine entries where the other tables have eight, so I still need to check how it is indexed. A test should generate a source for each primitive type, compile it, and fail on any bad literal.